The add-to-Google-Wallet step of spending onboarding should be drawn by the standalone route-content class that now sits with the card virtualization code. Today that class does not build against the real launcher, themed-route and wallet-screen APIs, and the nav graph still goes through the old destination wrapper. The step should build and behave as before.

Right now the card virtualization composable in the nav graph builds a CardVirtualizationDestination and calls it through `run { invoke(it) }`. I want it to build CardVirtualizationRouteContent with the same arguments instead. I'll call it directly as an operator, passing the composable scope (`this`) and the back-stack entry (`it`). The route content probably needs the scope as an explicit argument now rather than as a receiver. The old import goes away. The route content is probably in a package that needs no new import here, but I should confirm.

The moved class also has to compile. It still uses stale argument names. I'll change them to `cls` and `callback` for `rememberActivityLauncher`, `showBack` and `title` for ThemedSpendingOnboardingRoute, and `eventTracking`, `onAddToGoogleWalletPressed` and `onLaterPressed` for AddToGoogleWallet. I'll type `launchClairMaybe` as `(String?, ClairEntryPoint) -> Unit` so `navigateToClair` fits. CardVirtualizationResultHandler is used from the other file, so it has to become internal instead of private.

Behaviour should not change. The launcher is still created during composition, RESULT_OK moves on to the direct deposit subgraph, and any other code stays on the screen. Tests should pin down four things: the screen has no back button and uses the add-to-wallet title; Later navigates to DirectDepositSubgraph and pops the onboarding screens; an OK result navigates on; a cancel does not.